PublishedActivity, the list of a user's published novels, still calls the request-helper and novel-action APIs by their old names. It builds requests with HttpRequestHelper.Builder.create() and its tag/params/callback methods, sends them through the generic ApiRequests.execute, and opens a novel with NovelActions.OpenNovelDetail. The shared code has moved to a new request builder and per-endpoint fetch methods, and newer screens already use them, so this screen no longer fits. It should load and refresh its list and open novels exactly as it does today.

The screen makes two requests. The first puts owner_token in the map when a user is set, tags the request with mTag, and uses an HttpCodeCallback. The comment there notes that onResult and onFailure both pass the result to showNovels. The second shows the requesting dialog, sends a map with no tag, and uses an HttpCallback whose onFailure dismisses the dialog. Both go through ApiRequests.execute. In the adapter callbacks, an item click opens the publish editor when isCanEdit() holds and otherwise opens the detail page through OpenNovelDetail, and a preview click always opens the detail page.

The wallet and charge screens already build requests with HttpRequestHelper.RequestBuilder.newInstance() and setTag/setRequestBody/setCallback, and send them with a named method such as fetchUserInfo. I will follow that pattern here rather than keep a compatibility wrapper around the old Builder: newInstance() with setTag, setParams and setCallback. Both calls will go through fetchNovelList, and the detail action becomes openNovelDetail. The callback bodies, the tag, the dialog handling and the isCanEdit branch stay the same. Only the wiring changes.

The risky part is routing both requests through fetchNovelList. Before, execute probably took its target from the map, and I still need to check that fetchNovelList sends the caller's params as they are and does not replace them with a fixed list query. That matters most for the second request, which may not be a plain list fetch. Other callers of execute, Builder and OpenNovelDetail in files I am not touching still need a look. A test should check that the first request keeps mTag and includes owner_token only when a user is set, that the second still dismisses the dialog on its callback, and that clicks still split between editing and the detail page on isCanEdit().